The per-user sequence-number accessors in UserStore are called getSqnByUser2 and setSqnByUser2. Nothing in the name says what the "2" means or what a version without it would be. Nearby parameters and locals have names that are just as unclear, such as appId13, appId20 and json1. Every login path in BusinessThread reads and writes sqn through these calls, so people reading that flow keep tripping over names that suggest a second variant exists when it does not. The accessors and those parameters should have plain, descriptive names. Stored data and login behaviour must stay exactly as they are.

BusinessThread reads and writes the per-user sequence number in several places. There is the user-specified login branch and the branches that fall back on the master user or the last-used user. There is the path that reads the stored sqn and fails with 102299 when it is 0. There are also the success handlers that save a user under its username, msisdn and email, plus the AutoHandshakeCallback. The token paths read the counter with UserStore.getSqnByUser2 (context, username, appid), increment it when it is greater than zero, and write it back with UserStore.setSqnByUser2 once a token has been produced. That pattern is sound. The only problem is the name, which hints at an older or parallel accessor that nobody can point to.

I'm renaming the pair to getSqnByUser and setSqnByUser and leaving the argument lists alone: context, username, appid, and for the setter the long sqn. Before I do that I need to check that UserStore has no method already using the unsuffixed name with the same parameter types. If one exists, the rename would either fail to compile or quietly send calls to the wrong body. If one exists with a different signature, I have to make sure overload resolution still picks the intended method at every call site. The test passes the int literal 9, and that is one case where the resolved method could change.

I'm not keeping getSqnByUser2 as a deprecated forwarding alias. These calls look internal to the SDK, and an alias would leave the same two-names confusion I'm trying to remove. Still, I should search the whole project, including any native or reflective lookups, for the old names before I delete them. In the same UserStore pass I'm also tidying findUser and saveUser: appId13 and appId20 become appId, and json1 becomes user. Those are local names only. makeUserKey still receives the same values in the same order, and the JSON field names username, passid, isMasterPhone and logintype stay as they are, so stored entries keep the same format.

Nothing about ordering should change in BusinessThread. In the token path the setter still runs only after the token check. In the success handler, setLastUsername still runs before the sqn is saved, and saveUser still comes first. The msisdn and email copies keep their guards: they are skipped when the value is empty, the literal "null", or equal to mUname. For now I'll change only the call names and leave those conditions as they are.

UserStoreTest calls the old names directly and has to move to the new ones. It is a useful anchor because it checks more than the round trip. After saving 13800000002 and setting its sqn to 9, it expects getSqnByUser to return 9 and getStoredBtid(context, null, APPID) to return "9". That means the setter also affects what getStoredBtid reports, probably through a shared btid/sqn key. That second assertion is what would catch a rename that accidentally bound to a different storage routine.

For verification, the key behaviour to keep is that set followed by get returns the same long value for the same user and appId, and that getStoredBtid shows the updated value afterwards. I'd also like a case showing that the sqn stays scoped per appId, because the stored username is the app-scoped key from makeUserKey. Finally, a project-wide search for the old method names should find nothing once I'm done.